The color picker's setPath still has explicit (float) casts on the touch coordinates in its bounds check and path calls. Java widens int to float automatically, so the casts are just noise. They should be cleaned up here and elsewhere in the app without changing picker behavior.

In setPath, x and y are ints. They are cast to float for bounds.contains and again for path.moveTo and path.addCircle. Those methods take float parameters, so Java's implicit int-to-float widening already does the conversion, and each cast is redundant. The out-of-bounds early return, the pixel read from bitmap.getPixel, the editor.onColorPicked notification gated on pressed, and the 4-radius clockwise circle all stay as they are. Only the casts go.

The same cleanup applies in other places. The color chooser's RectF and setMeasuredDimension calls have the same redundant casts, and so do FontAdapter.getItemId and the average in DecorFilter. Several findViewById or findPreference results are cast only so the code can call a View or Preference method, and those casts can go too. For the integer average in DecorFilter, (r+g+b)/3 is already int division, so dropping the (int) changes nothing. A quick test should confirm that touching inside versus outside bounds still updates or ignores the color exactly as before.